The themes screen and its recycler adapter pass the theme list around as a raw List, so every read needs a cast to ThemeAttrib and the compiler cannot catch a wrong element type. A few local names are also vague, such as count for a delay in milliseconds and s for a package name. The list should be typed end to end, and those names should say what they hold. Behaviour must stay the same.

Today FragmentMoreThemes keeps a raw List in the method that reads adapter.themes, in setThemes and in loadThemes, and RecThemesAdapter stores themes as a raw List. In onBindViewHolder the adapter casts each element with (ThemeAttrib) themes.get(position). That produces unchecked warnings, and if a non-theme object ever got into the list, the failure would show up only at bind time. I want the element type written out as List<ThemeAttrib> on the adapter's themes field and its constructor, and on every local and parameter in the fragment that holds the list. Then the cast in the adapter can go. Whatever loadThemes assigns to its list, from both the carousel path and the general path, probably needs to return ThemeAttrib lists already. I need to check those sources, or this typing will not compile.

While I'm in here I'm renaming a few locals. In scheduleAdRefresh, count becomes delayMs, since it is the value from AdConfigHelper.getNativeRefreshDelay() and is passed as the CountDownTimer duration. In the adapter, s becomes themePackage, and resource_view becomes itemView with the view holder returned directly. None of this changes runtime behaviour: the timer still cancels any earlier timer, and clicks still go to onThemeClick with the same package string. A test only needs to confirm that the list still binds rows, ad rows included, and that theme clicks pass the right package name.